The language-switch fragment, which hosts the drawer entries for English and Malay, casts its host to a type with an unclear name, a.b.k.h, and closes the drawer through the opaque call drawerLayout.b. This breaks whenever the AndroidX libraries change and leaves the code unreadable. The wanted behaviour is that the fragment works against the public AndroidX API and behaves exactly as it does today.

In onActivityCreated the fragment casts getActivity() to a.b.k.h and uses that to set up the toolbar. The EN and MS click handlers check whether the current locale already matches. If it does not, they call drawerLayout.b(Gravity.START) when the device is not a tablet, and then set the exit flag and the forced locale. The type a.b.k.h and the method b have unclear names and do not belong to the documented AndroidX surface. I replace them with AppCompatActivity and closeDrawer(Gravity.START). Those are probably the intended meanings, since the sibling fragments get the same mapping.

I keep the scope narrow. The locale comparison with trim().toUpperCase(), the isTablet guard and the order of setHomePageExit and setForceLocale before the splash screen all stay as they are, because the comment says the order matters. The cast keeps its unchecked form, which assumes the host really is an AppCompatActivity. The host activity class still needs a check. A test should cover a phone-profile tap on a non-current language: the START drawer closes and the forced locale becomes "ms" or "en". A tap on the current language should do nothing.